The enter-server screen has stopped matching its view model. The view model now exposes its continue, public-servers and phone-login navigation events through accessor functions rather than properties. The screen must still react to each event, exactly once, so sign-in keeps working.

Right now EnterServerFragment reads onContinuePressedAction, onPublicServersPressedAction and navigateToPhoneLoginActivityAction from changeServerViewModel as properties. It observes each one with viewLifecycleOwner through an EventObserver, and the comment says those observers go away with the view. The view model's side of the API is changing so that these three streams come from getter functions. If that happens in Kotlin as plain functions, property syntax will no longer resolve, so I call the getters directly. Nothing in how they are observed changes: the same owner, the same EventObserver wrapping, the same handlers (checkServerAddress on the edit text contents, startServerListFragment, startPhoneLoginActivity). errorMessage is still read as a property, so I leave it alone.

Other callers of these three members probably need the same update, and I still need to check them. A test should confirm that each action still fires its handler exactly once, including after the view is recreated. That matches what EventTest checks for Event and EventObserver.